The scheme-editing screen's internal names say the opposite of what the code does. The method that fetches the bound doctors is named after cases, and the one that fetches hospital cases is named after doctors. The step that fetches a case's details is named as if it saved the scheme, and its result handler is named after the whole screen. Anyone tracing the doctor → cases → case-detail loading order is misled. I want names and comments that match the actual behaviour, with no change to what the screen does or in what order.

Today the startup code calls `loadCases`. That method shows the loading dialog and queries the bound doctors, with `DoctorListCallback` handling the answer. On success, `DoctorListCallback` dismisses the dialogs and calls `loadDoctors`, which queries hospital cases through `HospitalCaseCallback`. That callback stores the list and, if it is not empty, calls `saveScheme` with the first case's id. `saveScheme` shows a toast if the id is null, then a different toast if `doctorId` is null. Otherwise it requests the case detail with `UpdateProgrammeCallback`. Closing the popup also calls `saveScheme` with the selected case. Nothing in that path saves anything; it only fetches. So the two loader names are swapped, and "save" is simply wrong.

I could leave the names and only fix the comments, but that keeps every call site lying. Instead I swap the two loader names and rename `saveScheme` to `loadScheme`. I also rename the detail handler to `CaseDetailCallback` so it describes what it receives. Visibility follows the behaviour: the case loader stays `final` package-private because `DoctorListCallback` calls it, and the doctor loader stays private. The risk I have to watch is the swap itself. Both names exist before and after, so a half-done rename still compiles while calling the wrong query. I have to update the startup call, `DoctorListCallback`, `HospitalCaseCallback`, the popup handler and the callback's own file together, along with the comments that say "save".

A test should pin down the unchanged behaviour. Startup queries doctors first. Cases are queried only after doctors succeed. An empty case list triggers no detail request. In `loadScheme`, a null id yields the case toast before `doctorId` is checked. A detail request goes out only when both the id and `doctorId` are set, and it is handled by the renamed callback.